The comment above the nine-row height clamp refers to "the example", but no example is established nearby, so it reads as if the reader should already know the 91 and 800 figures. The comment should explain the worked numbers on its own so maintainers can follow the clamp.

The code computes _promimh from _h and _m, lowers it to _promimw if it is larger, and then checks whether nine rows of _promimh plus DipToCurrent(10) exceed _h. If they do, it sets _promimh to (_h minus 10dip) divided by 9. The comment before that check says "In the example, 91*9 + 10 = 829 > 800". Nothing nearby defines which example is meant, so a reader cannot tell that 91 is the cell height and 800 is _h.

I only want to reword the comment. It should say outright that cells 91 high in an _h of 800 need 829, and that this leads to a height of 87. The arithmetic stays the same. No logic, condition or value changes, so behaviour is identical and there is nothing new to test. At most I recheck the numbers: 91*9+10 is 829, and 790/9 truncates to 87.